Across the app, screens and adapters decide whether an API call succeeded by comparing the "Status" field in the response "Meta" against a bare literal 0. That repeated magic number hides what it means and makes the success code easy to mistype or change inconsistently. The success check should read as intent and come from a single shared definition used by every caller.

In this fragment there are two success checks. The first is in the onData callback, which reads "Status" from the "Meta" object and tests status == 0 before it parses the "Response" array. The second is in a later handler, which hides rlLoading and then requires status == 0 with a non-null ResponseJb before it deserializes a FamilyDocBean. The same literal shows up in many adapters and fragments, for example the unfavorite/unfollow handlers, ComplainFragment and StoreListFragment. So the meaning of 0 is implied everywhere and defined nowhere.

I'll add a named constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler. Then each comparison gets an import and a one-token replacement. I could move the whole check into ApiResponHandler instead, but callers read Meta in different ways, so that would be a larger behavioral change. The constant must keep the value 0 so that nothing changes at runtime. The null check on ResponseJb and the rest of each condition stay as they are. A useful test pins ApiStatusCode.OK to 0 and checks that a response with a non-zero Status still skips parsing. The remaining literal-0 status checks elsewhere in the project probably still need the same treatment.